When the daily reward is claimed and the VIP feature is not disabled, the daily reward dialog shows the VIP points text by passing a bare 0 as the visibility. Readers have to know that 0 means visible. Use the named Android visibility constant instead, to match the other dialogs and adapters.

Right now, after a successful claim, DailyRewardDialog builds a ClaimDailyRewardResult. If the delta VIP feature is not disabled (BaseAppConfig.initialized together with shouldDisableDeltaVipFeature), it makes pointsText visible with ViewUtils.setVisibility(pointsText, 0), then fills in the points and description strings. The literal 0 is Android's View.VISIBLE. So the behaviour is correct; the only problem is readability.

I'm replacing the 0 with View.VISIBLE, the same cleanup I'm doing in ChatInfoDialog, ArmyCreateAdapter and ArmyInfoFragment, where bare 0s and 8s become View.VISIBLE and View.GONE. Since the value doesn't change, behaviour is identical, and no extra branch or hiding logic is needed. I still need to check that View is imported in this file. If there were a test, it would only need to confirm that pointsText becomes visible after a successful claim when the VIP feature is enabled.